In RsaCipher, the code that sets up the digest and algorithm name gets the name by casting `parent` to `Crypto`. That cast is unneeded and ties the cipher to one concrete class. It should ask `parent` for its name directly, so the file no longer depends on `Crypto`.

Inside the try block that builds the digester from `parent.hashAlgorithm` and `parent.cryptoDevice`, the code sets `digestSize` and `hashBuffer` and then fills `algName` with `((Crypto)parent).getName()`. The cast is the only reason the file imports `com.ralnoro.net.crypto.Crypto`. Since `parent` is already used for its fields without a cast, its declared type probably offers `getName()` itself. If so, the cast only adds a dependency, plus a possible ClassCastException if `parent` is ever not a `Crypto`. I still need to confirm that the declared type of `parent` has `getName()`, or the plain call won't compile.

The fix is to call `parent.getName()` and drop the unused import. The digester setup, `digestSize`, `hashBuffer` and the `JSAFE_Exception` handling stay as they are. A test should check that `algName` still matches `parent`'s name after this setup for a normal parent.